The fragment-switching code in this trade activity, and in several sibling trade activities, calls FragmentManager and FragmentTransaction through unclear one-letter method names. Nobody can tell at a glance what begins, shows, hides, adds or commits a transaction. The calls should use the library's ordinary, readable method names so the code is maintainable. The switching behaviour must stay exactly the same.

Today the first switch method opens a transaction with fragmentManager.b(), then calls J(frag) when the fragment is already added and g(containerId, frag, name) when it is not. It sets currentFragment and finishes with m(). replaceFragment does the same with E(...) taking the four fade animation ids, then fragmentManager.e(), then r(from) chained with g(...) or J(to). From context these map to beginTransaction, show, add, commit, setCustomAnimations, executePendingTransactions and hide. That reading is consistent: the fragment is added with its class name as tag on the first visit and only shown later, and the previous fragment is hidden, not removed. The fix is a straight rename to those names with the arguments unchanged. I am not restructuring anything, so the order of executePendingTransactions relative to beginTransaction stays as it is, and currentFragment is still assigned before commit, as the existing comment describes.

The same pattern appears in the Xgsg, transfer, GPQQZJNZ and detail activities. There the one-letter calls also stand for findFragmentByTag, remove and replace. Those need the same renaming so that every screen reads alike, and other files probably need it too. A test should check that the first visit adds the fragment with its class-name tag inside R.id.pb_framelayout_trade_other_activity. It should check that a return visit shows the hidden instance, that the previous fragment ends up hidden, and that the fade animations still apply.